The Firebase Analytics breadcrumb listener is hard to read and maintain. It implements, holds and calls types and methods with opaque names like vn.b_2, vn.a_2, a(...) and lm.d_2.r(...), so nobody can tell at a glance what the sink is, how it is registered or what is being logged. The listener and its sibling analytics code should use descriptive names, with no change in behaviour.

Right now BreadcrumbEventListener implements AnalyticsEventListener and vn.b_2 and keeps a public vn.a_2 field called breadcrumbSink. Its onEvent copies that field into a local, and if the copy is non-null it calls sink.a with "$A$:" plus the serialized event. On JSONException it logs through lm.d_2.r under the "FirebaseCrashlytics" tag. The setter is a(v_2 sink), which is imported from wn, while the field is typed vn.a_2. That mismatch is unclear, and I need to check that both really resolve to the same handler type. The comments already describe the listener as logging events as breadcrumbs and the field as a sink. So I am renaming to match that meaning: BreadcrumbSource, BreadcrumbHandler with handleBreadcrumb, register(...), and AppUtils.logWarning. This is not a rewrite. The local-copy read and the null check stay the same, and so do the "$A$:" prefix and the exact message text.

Other code has to follow the rename. Every implementer of the handler, every caller of the old a(...) registration, and other users of lm.d_2 need updating. EventLatchWaiter is one of them: its delegate becomes PrepareCallback.prepare, and its logs become logWarning and logError. The rest probably still needs a check across the project. A test should pin three things. Events are dropped before register is called. After registration the handler receives exactly "$A$:{"name":"x","parameters":{}}" for event "x" with empty extras. A serialization failure logs a warning and does not throw.